The web bridge and several other screens serialize and parse JSON through an unclear class, `f.e.a.f_2`, called with cryptic methods such as `s`, `j` and `k`. Nobody can tell at a glance what these calls do. Callers should use the standard Gson API under its real names so the JSON handling is readable and maintainable. The JSON going to and coming from the web page must stay the same.

In this bridge, `getUserInfo` builds a `JsUserInfo` from the stored sid and token and turns it into a string with `new f.e.a.f_2().s(...)`. `goCheckstand` and `openWebView` parse the incoming string into a `HashMap` with `.j(json, HashMap.class)`. These calls line up with Gson's `toJson` and `fromJson(String, Class)`, and the generic-type form `k(json, new f.e.a.y.a<...>(){}.getType())` used elsewhere lines up with `fromJson` with a `TypeToken`. The mapping is mechanical. I import `com.google.gson.Gson` and call it directly, creating a new instance per call just as the current code does. I could add a shared helper or a single Gson instance, but that would change more than the naming problem calls for, so I keep the call shape. The same swap runs through the match list fragments, the mall and community activities, the push handler and the home page banner code, and those files need `TypeToken` where a generic list is parsed.

Edge cases stay as they are. A missing "orderId" key still makes `Long.parseLong` fail. A missing "showNavTitle" value reaches `Boolean.parseBoolean`, which returns false for null. A test should check that `getUserInfo` gives the same JSON for a known sid and token, and that `openWebView` and `goCheckstand` read "url", "showNavTitle" and "orderId" from sample strings. Other uses of `f.e.a.f_2` in files I have not touched still need a look.